The hand-paint service's posture countdown has loose ends. The countdown still ticks after the service is destroyed, so callbacks and posture changes can fire on a dead service. Looking up gesture data also quietly changes which posture is current, which is easy to miss and makes the lookup unsafe to reuse. The countdown should stop when the service goes away, and a plain lookup should not change state.

Right now the countdown handler reposts MSG_COUNTDOWN every 1000 ms. It either applies the posture or reports `countdown--` to the callback. Nothing clears its messages when the service dies, so ticks keep landing after the service is destroyed. I'll override onDestroy to call `countdownHandler.removeCallbacksAndMessages(null)` before calling super. While I'm in that code, I'll split the post-decrement out of the callback call. Behaviour changes slightly: the callback still gets the current value, but the decrement now happens whether or not a callback is set. The order is also easier to read.

The other problem is that getGestureData sets posturePosition as a side effect, even when the lookup fails. loadPostureData depends on that, and its own comment says so. I'll move the assignment into loadPostureData, right after cancelling the countdown, so it still happens before the lookup and the early-exit paths behave as before. getGestureData becomes a pure read. I should check whether any other caller of getGestureData relied on that side effect. A test should pin down three things: no callback fires after onDestroy, posturePosition is updated by loadPostureData even when no data is found, and the callback sequence counts down from the starting value.